An author has no way to edit a post they published. The share/more sheet only offers delete for the author's own content. Authors want an edit option on their own posts in that sheet, so they can fix a post without deleting it and reposting.

Right now the ShareDialog shows btnDelete only when the user is logged in and app.getUser_2().getId() matches object.getUid(). For anyone else the button is removed from the grid. An edit screen already exists: ActivityNavigator.openEditPost takes an Article. Nothing in the sheet leads to it, which is the missing piece. I'll reuse the existing author check rather than add a second one. Inside it, only when the object is an Article, I'll show a btn_edit view. It gets the same width as the other grid items. On click it dismisses the dialog and calls openEditPost.

Edge cases: BaseObject covers other content types, and those must not get edit. The layout probably needs a btn_edit that starts hidden, and I still need to check that it is removed from the grid for non-authors the way delete is. The test should open the author's own PostDetailActivity, tap btn_share, tap "编辑", and check that PublishPostActivity opens titled "编辑帖子".